The hot search screen's request code is named as if it handles login. The method that fetches hot search keywords and the factory for its response handler both carry login names, so anyone reading the activity is misled about what the request does. The names should say that this code fetches hot search keywords, and the Gson local should get a plain name. The behaviour must not change: the same request is sent and the list is filled the same way.

After initViews and initEvent, the activity calls doLogin. That method builds a map holding only methodName "api/stu2/org/hot_search", with no parameters and no signature. It queues an LKHttpRequest with the handler from getLoginHandler. The handler reads the "rs" array and parses it with Gson into an ArrayList of HotModel. It then clears and refills the adapter's list so the adapter keeps the same list reference. None of this has to do with login, so the names are copy-paste leftovers. I rename doLogin and getLoginHandler to hot-search names and update the call in onCreate and the constructor argument. I also rename the localGson local to gson, since the prefix adds nothing. Both methods are private, so the rename stays inside this class. I still search the project for any reflective or string-based reference, though I don't expect one.

I make this a pure rename and not a refactor of the request flow. The ordering comment (the request runs after initViews so the adapter is already bound) and the clear-plus-addAll pattern should stay exactly as they are. The progress text passed to executeQueue still says it is logging in. That is user-facing text and falls outside a naming cleanup, but it still needs a separate look. A check should confirm the screen sends the same methodName and still fills the hot list from "rs" on success.